The image loading code still calls Glide through short, unclear names (f_2, g_2, h, f, and methods such as a() and b()). It no longer lines up with the Glide library the project now uses, where the builder, manager, transition and options types go by their full names and a builder also needs a Context. AppRequestBuilder must work against that API while behaving exactly as before. The named style helpers must keep layering on top of options already set, and load, transition, apply and clone must still return an AppRequestBuilder so call chains keep their type.

Today AppRequestBuilder extends f_2 and is built from a Glide, a g_2 manager and a transcode class. Each style helper, such as useBannerStyle and useAvatarStyle, checks whether a() is already an AppRequestOptions. If it is, the helper applies the style to it and stores the result in the field b. If not, it wraps the current b in a new AppRequestOptions first, so placeholders and transforms set earlier carry over. The class also overrides the base a(...) overloads for Object, String, Uri, h and f, plus b() and clone(). Each of these forwards to a named method that casts the super result back to AppRequestBuilder.

The library now exposes RequestBuilder, RequestManager, TransitionOptions and RequestOptions, and its RequestBuilder constructor takes a Context as a fourth argument. So the constructor becomes (Glide, RequestManager, Class, Context) and passes all four to super. The mutable options accessor becomes getMutableOptions() and the field becomes requestOptions. The style helper logic stays as it is. Reading through getMutableOptions() rather than the field is the point: it probably hands back a copy when the options are shared with the request manager, so the manager's defaults are not changed in place.

Most overrides map one to one. a(Object), a(String) and a(Uri) become load(...) returning RequestBuilder<TranscodeType>, and a(h) becomes transition(TransitionOptions). Two of the old forwarders need no replacement. The override of a(f) existed only because the base method had a different name from our apply. Now the base method is itself called apply(RequestOptions), so our apply, with its narrower return type, already overrides it, and it calls super.apply. The same holds for copying. The old clone() went through b() and then copyBuilder. Now clone() can return copyBuilder() directly, and copyBuilder calls super.clone(). That does not recurse, because super.clone() resolves to the base implementation and not to our override. clone() also gets a typed return instead of Object.

Other code has to move with this. AppRequestManager's asType builds our builder and must now pass its context, which it does through this.context. Its constructor and its load/as overrides change in the same way. ImageRequests and GlideRequest switch to the named option methods and getMutableOptions(). Any other place that constructs AppRequestBuilder directly still needs a look, since the constructor now requires a Context.

There are edge cases to watch. transition(TransitionOptions) arrives as a raw type and is passed on to the generic transitionOptions, which is an unchecked conversion I accept as before. The load overrides must keep going through loadObject, loadString and loadUri, not super, so the cast happens in one place. The casts in the named methods only hold while every path that creates a builder goes through asType. That depends on AppRequestManager overriding as(Class), so that override must not be dropped.

A test should check five things. Chains starting from load with each model type, and continuing through apply and transition, still return an AppRequestBuilder. clone() returns a distinct AppRequestBuilder whose later option changes leave the original alone. A style applied after a placeholder or disk cache setting keeps that setting. A style applied to a builder whose options came from the manager's defaults does not change those defaults for the next request. Finally, a builder can be created and loaded with the new Context argument without failing.